The fast checkout test picks a time slot and pays, but it never checks that Proceed is refused while the terms of sale are unticked. A guest could pay without accepting the terms and no test would catch it. The test should pin this behaviour.

Right now the test in FastCheckoutTest chooses the Tuesday slot and checks that the summary shows it under "Time slot". Then it goes straight to pay(checkout) and expects the CommercePaymentSuccessActivity with order 1001. The terms checkbox is never exercised, so nothing confirms that Proceed is blocked while it is unticked. I probably need the checkbox to start ticked, or to be ticked by pay(), for the current flow to reach success. That needs a look before I write the steps.

I find the CheckBox by type in the decor view rather than by id, since it is the only checkbox on this screen. I click it to untick it and pause. Then I tap "Test payment" and "Proceed" and assert that the screen says "Please accept the terms of sale." After that I click it again to tick it, pause, and let the existing pay() run, so the success assertion still holds. This is a test-only addition, so I expect no production code to change.